AudioBookHelper.autoPlayAudioBook no longer matches the account and callback code it depends on. The project is moving its callers off RepeatRequestCallback, whose result method is onResult, to Callback2, which reports through onSuccess. The user-id getter on AccountManager2 is now getUserId rather than getUserId2. Until this helper follows, the audiobook auto-play path is left on the old interfaces. Callers need to pass the new callback type and still get exactly one result per call: null, or the first matching play-history row.

Today autoPlayAudioBook takes a RepeatRequestCallback<RadioPlayHistory>. It calls onResult(null) when the album id is empty. It calls onResult(null) again when the greenDAO query returns no rows. Otherwise it calls onResult with the first row. It reads the user id from AccountManager2.getUserId2(). The account manager now exposes getUserId, which reads getAccountInfo() on each call. Its listener methods also take Callback2 now. So this helper has to switch to the Callback2 import, call onSuccess, and use getUserId. The callback interface appears to have changed its method name, not just its package. The VideoPlayerServiceImpl callback already implements onSuccess on Callback2, so onSuccess is the method to call.

I keep the behaviour exactly as it is. The callback is optional and is null-checked before each of the three onSuccess calls. Each path invokes it exactly once and then returns. The query still runs on the calling thread. Its filter is unchanged: the user id may be the current one, or null, empty, or "Guest", and the album id must match. There is still no ordering, so the database decides which row comes first when several match. I don't add an ordering here, because that would change which history auto-play resumes and is a separate decision.

Every caller of autoPlayAudioBook still needs a look. Each one has to pass a Callback2 and implement onSuccess instead of onResult; otherwise it no longer compiles. A test should pin down three cases. An empty album id gives exactly one onSuccess(null). An album with no rows gives onSuccess(null). Matching rows give onSuccess with the first row. A null callback should not throw.